This file imports deeply nested Action classes straight from several ViewModels, such as FormComponentAction, its SingleSelect and TextChange value changes, ConversationClick, OnSwitchValueChanged, ValueToggle, OnSelectReason, FilterOptionSelect and OptionSelect. That makes the import block long and hides which ViewModel each action belongs to. The wanted outcome is for the file to import only the owning ViewModel classes and name each action through its ViewModel, as other files are being changed to do. Readers then see the origin of every action at the point of use, and behaviour stays exactly the same.

Right now the import block pulls in individual nested types: FormComponentAction and its nested ValueChange.SingleSelect and ValueChange.TextChange from AdInsertionPageViewModel, ConversationClick and ConversationSelectToggle from InboxViewModel, three OnXxxChanged actions from JobApplicationViewModel, ValueToggle from PersonalizationDetailViewModel, OnSelectReason from ReportViewModel, FilterOptionSelect from MultiSelectFilterViewModel, and OptionSelect from SegmentedMultiSelectViewModel. Short names like OptionSelect, ValueToggle or TextChange say nothing about which feature they come from. A sibling file does the same cleanup for FilterBubbleModalViewModel.Action.EnginePowerRangeUnitClick, so I'll follow that convention here.

My plan is to import each outer ViewModel once, in place of its nested actions, and rewrite every use as a qualified name. For example, TextChange becomes AdInsertionPageViewModel.Action.FormComponentAction.ValueChange.TextChange, and OptionSelect becomes SegmentedMultiSelectViewModel.Action.OptionSelect. Another route would be to import each ViewModel.Action directly. I don't take it because several ViewModels all define a type called Action, so those imports would clash. Qualifying through the ViewModel avoids that. The other imports stay as they are: Composer, EnginePowerUnit, RadiusLocationSearchUiKt, Unit, Function1 and Function2.

Every use in the file body has to be rewritten, including instanceof checks, casts, constructor calls and generic arguments. Any reference I miss will stop the file compiling, so the compiler will catch gaps. I also need to check that no nested type name shadows something else once it is qualified. Nothing changes at runtime, so I don't need a new test. A clean build plus the existing UI and screenshot tests, which should produce the same output, is enough to pin this down.